The reaction picker and the reaction UI converter still take the list of reaction types from `ReactionType.ORDERED_SET`. The entity package now exposes the ordered list through `ReactionTypes`. Both places should read from that one source, so the picker and the converter show the same types in the same order.

Right now `ReactionPickerPresenter`, when reactions are enabled, maps `ReactionType.ORDERED_SET` into models. Each model gets default counts and is highlighted only where the type equals `selectedReactionName`. `ReactionUiModelConverter.buildReactionModels` walks the same set. The entity package is moving to `ReactionTypes.reactionTypes` as the ordered list of reaction keys, so I switch the import and the source of iteration in the presenter. I do the same in the converter and update its comments to name the new list. Everything per element stays as it is: the `createReactionModel` call and the equality check against the selected name.

The key risk is an entry in `reactionTypes` that has no branch in `createReactionModel`'s `when`. The comment there says a missing branch throws IllegalArgumentException. I still need to check that the new list holds exactly the keys the converter handles, in the intended order. A test should check two things when reactions are enabled. The picker gets one model per entry of `ReactionTypes.reactionTypes`, in order, with default counts. Only the entry equal to `selectedReactionName` is highlighted, and a null selection highlights nothing.